ContentRenderer's restart paths no longer line up with what they call. Variants 1 and 2 still go through NavigationHost.BackHandlerContent, but their restart should go through NavigationHost's back-registration entry point instead. The notes composables now expect a different composer type than the ComposeContext the renderer receives. Restarts of these lambdas need to re-run the right function with matching argument types so recomposition keeps working.

Right now ContentRenderer.invoke casts its two arguments to ComposeContext and Integer and switches on variant. Variants 1 and 2 each compute the changed flags with updateChangedFlags(changedFlags | 1) and call NavigationHost.BackHandlerContent with text, action, the composer and those flags. The default branch calls NotesUiKt.NotesActionButton. I want variants 1 and 2 to restart registerBack instead. That call wants the action as an eg.a_2 and the composer as an f2.r_2, and NotesActionButton now takes an app.core2.Composer. The type names are unclear to me, but the call sites have to match them. I'll cast at each call rather than change the field types or the invoke signature. The renderer is shared across variants, and each variant needs a different view of the same objects, so narrowing at the call keeps the other branches as they are. The header comment about variants 1 and 2 has to say registerBack now.

The risk is at runtime. If the composer object does not implement both f2.r_2 and app.core2.Composer, or the action for variants 1 and 2 is not an eg.a_2, the cast throws instead of failing at compile time. I need to check what actually builds these renderers. ContentItemRenderer's NotesSection call needs the same app.core2.Composer cast, and any other callers of these notes composables probably do too. A test should recompose each variant and check three things. Variants 1 and 2 should reach registerBack with the same text and action. The flags should be updated from changedFlags | 1. Any variant above 2 should still render the action button.